The view-tree dump still tries to look up a resource name for views with a negative id, including views that have no id at all (View.NO_ID, -1). That lookup is expected to fail and get swallowed for nearly every such view. Views without a real resource id should skip the lookup.

In print, a name is looked up only when `view.id ushr 24 != 0`, meaning the top byte is non-zero. The aim is to skip ids with no package byte, such as generated ids, which are positive and at most 0xffffff. But ushr also sees the sign bit, so every negative id passes the check. That includes -1 from views with no id, which is most of a typical tree. For those, getResourceEntryName is expected to throw, runCatching swallows it, and the name ends up null. The output is probably right, but the code pays for an exception on nearly every view.

I'll compare with `view.id > 0xffffff` instead. For positive ids it picks the same ones, since 0x01000000 and above still qualify and anything at or below 0xffffff is skipped. For negative ids it differs: they now skip the lookup. A test should pin that a view with NO_ID prints with no "#name", a low positive id prints none, and a real resource id still shows its entry name.